On the redemption appointment details page, some orders write a ship time into the "发货时间" text but never make that text visible. If the view was hidden, the ship time stays invisible even though it was filled in.

Also, in the failure dialog, tapping confirm resends the request but leaves the dialog on screen. A second failure then stacks a new dialog on top of the old one.

The ship time should show whenever it is set. The dialog should close once the user confirms.

In the status branch just before the `getStatus() == 2` check, the code fills the logistics number, order number, create time and `mine_make_an_appointment_details_fa_huo_tv`. It never sets that last view's visibility, so the view keeps whatever state it had before, which is probably GONE from the layout or from another branch. The fix is to set it to `View.VISIBLE` right after the text is set, in that branch. Other branches that hide it can stay as they are. I still need to check whether any later code hides it again.

In the fail dialog, the confirm click calls `initCommit("true")` and then disables its own button. The dialog stays open. The reply comes back through case 1399, where success finishes the page and another failure builds a new dialog, so the old one is orphaned. I'll call `mDialog.dismiss()` before `initCommit`. Disabling the button can stay as a guard against double taps.

A test should check two things. First, the ship-time view is visible after data in that status loads. Second, after confirm the dialog is gone, and a further failure shows only one dialog.